The splash interstitial callback still subclasses an unclear base type, androidx.activity.result.c_2, and overrides single-letter methods a, c and e. It is hard to tell which event each one handles, or whether the splash code opens the main menu after a dismissal or a failed show. The ad callbacks should use the readable fullscreen-ad callback type and named event methods, with behavior kept the same.

Today SplashAdCallback extends androidx.activity.result.c_2 and overrides a(), c(AdError) and e(). From their bodies, a() is dismissal, c is the failed show, and e is the shown event, where loader.splash.adLoader is nulled. Both the dismiss and failure paths call Splash.openMainMenu, guarded by mainMenuStarted so the menu is not opened twice. These names carry no meaning. The sibling callbacks are being moved to the fullscreen-ad base type together: AdDismissCallback, the anonymous callback in AppOpenManager, and the loaders that call setFullScreenContentCallback. So this class has to switch too, or it will no longer match the type the ad expects.

I'm extending FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are, including the mainMenuStarted guard and the log strings. I'm not adding a wrapper or adapter over c_2, because that would leave the unclear names in place. Callers that invoke these methods by name need updating, as ScannerTest does for AdDismissCallback. Any splash test should probably check that a failed show opens the main menu once, and that a later dismissal does not open it again.